The image cache write in ImageLoadTask passes a bare 0 as the file mode to openFileOutput, and only a comment explains that this means private, overwrite. Readers have to trust the comment. The call should say its intent directly, matching the effort to replace magic numbers with named framework constants elsewhere.

In onPostExecute, ImageLoadTask writes the decoded bitmap as a PNG named from cacheName with openFileOutput(..., 0). It relies on a comment saying mode 0 is MODE_PRIVATE. The value is right, since MODE_PRIVATE is 0, so nothing changes at runtime. The problem is only readability: the literal hides meaning that the framework already names. I am using Context.MODE_PRIVATE rather than keeping the literal with a better comment. That matches what I am doing in the other files: TELEPHONY_SERVICE, PHONE_TYPE_CDMA, Request.Method.GET, INTERVAL_FIFTEEN_MINUTES, and the AppBarLayout scroll flags. I will shorten the comment so it no longer states the number.

This class already uses this.context, so Context is probably imported, but I still need to check the imports so it compiles. The catch path that falls back to ic_launcher stays as it is. Because the behaviour is identical, a test would only confirm that the cache file is still written, is overwritten on a repeat save, and is private to the app.